The sprite transform fields in ResourceUtil have names that contradict the transforms they hold. In Enemy, rot90 actually mirrors and rotates 180°, and flipV actually rotates 90°. Enemy draw calls should state the real transform, with no visual change, so future edits stop going wrong.

In Enemy's directional drawing, the switch on this.direction passes ResourceUtil.rot90, flipV and flipNone to drawRegionClipped. Those fields are mutable statics set in a static block to 1, 5 and 6. The values go straight to Graphics.drawRegion, so they follow the MIDP Sprite TRANS_* numbering. That means rot90 is TRANS_MIRROR_ROT180, flipV is TRANS_ROT90 and flipNone is TRANS_ROT270. Anyone reading direction 0 as "rotate 90" is misled. I considered renaming the fields, but the platform already provides final constants with the correct meaning. Those can also serve as switch labels, which TileMap needs, so I'll use Sprite's constants and import javax.microedition.lcdui.game.Sprite.

The change must keep the numbers identical for each direction, so the sprites look exactly the same. Because ResourceUtil's fields are going away, every other caller has to switch over in the same change, including TileMap, GameWorld, GameCanvas and drawSprites, or the build breaks. A test should render each enemy direction and confirm the frames are unchanged.